The main-screen test says in its name that it runs the device service, but today it only checks that each tab shows its screen. Nothing confirms that the main screen actually binds to the device service, so that connection could break without any test failing. I want that test to fail if the main screen stops binding to the service. The shared helper that starts and binds the device service also sits between two tests, away from the other shared helpers. It should sit with them at the top of the class, so the file is easier to read.

The test I care about is `mainScreenSwitchesTabsAndRunsTheDeviceService`. Its closing loop goes through the tab names and checks that each fragment found by tag has the expected class and is visible. After that loop it asserts nothing about the service. The `devicesService()` helper does take the next started service from the shadow application, check that it is `DevicesService`, and drive it through create and startCommand. It then registers its binder with `setComponentNameAndServiceForBindService`. But that setup only proves the service was started and can be bound. It does not prove the main screen ever asked to bind. Starting and binding are separate calls on Android, and the test name promises the second.

The simplest check that matches the claim is to ask the shadow application for its bound service connections once the tabs have been exercised, and assert the list is not empty. I use `shadowOf(app)` with the test's existing `app` field. I assert non-empty rather than an exact count or a specific connection. Other parts of the app probably bind too, and pinning a count would make the test brittle for reasons unrelated to this screen. A stricter check would need to know which `ServiceConnection` object the screen holds, and that is internal to the activity. I still need to check that `assertFalse` is imported alongside `assertTrue` and `assertEquals`.

An edge case is timing. The bind might only happen once the screen resumes or once a particular tab shows. Putting the assertion after the tab loop means every tab has been shown, so a bind made at any of those points is counted. It also reads as the natural last step of a test that "runs the device service".

Separately, `devicesService()` sits between two tests, right after the shop test and before the main-screen test. The other public static helpers, such as `toast` and `type`, sit together near the top. I move it up next to `type` and move `welcomeLeadsToTheMainScreenOrToLogin` below it, so the helpers form one block and the tests follow. That move changes no behaviour. In another test class I am also rewording a comment about the maintenance notice, so it says the test stores the notice where the screens read it.